The first row of the list adapter, which promotes the pro version, builds its HTML label with a made-up "<18>" tag around the title. That tag is not valid markup and does nothing useful. The label should show the title, a line break, and a smaller explanation, using only real HTML.

In getView, when position is 0, the text for textView is built by wrapping mContext.getString(R.string.get_pro) in "<18>" and "</18>". It is then followed by a line break and get_pro_explanation inside small tags, and everything goes through Html.fromHtml. "18" is not an HTML element. At best the parser skips it. At worst it treats it as an unknown tag and garbles or drops nearby text. It was probably meant as a font size, but fromHtml has no such tag. The simplest fix is to drop the bogus tag and leave the title as plain text, which keeps its normal size next to the small explanation.

Both branches of the Build.VERSION.SDK_INT check build the same string. One passes Html.FROM_HTML_MODE_COMPACT on N and above, and the other calls the deprecated single-argument form. Both need the same edit so the rows look alike on every version. Other positions are not touched. A check worth making is that row 0 reads as the pro title, a line break, then the smaller explanation, with no stray characters on old or new API levels.